Repositories call DataSourcesStrategy.getResult with different, inconsistent names for the same things: reading and writing local data, checking the cache, and fetching remote data. The config repository should use the same shared, unified parameter set as the mirror repository, so the strategy is easier to read and maintain.

Right now the config repository calls getResult with localGet, localSet, cacheValidate, isDataFresh, onFetchSuccess and remoteFetcher. The mirror repository describes the same roles with getFromCache, saveToCache, isDataValid, isCacheValid, onCacheUpdated and getFresh. The strategy is moving to one set of names: getLocalData, setLocalData, hasLocalData, checkValidity, refreshValidity and retrieveData. Every caller has to switch, including others I still need to find. I'm mapping the roles one to one. cacheValidate always returning true becomes hasLocalData returning true, and the validator and remote calls stay as they are.

The awkward part is getLocalData. The unified signature probably expects a non-null value, but customConfigLocalDataSource.getData() can return null. I could make hasLocalData check for null, but that changes behavior. So I keep hasLocalData as true and throw error("No stored config") when nothing is stored. I still need to check whether getResult catches that exception and turns it into a failed Result rather than letting it escape. Tests should cover three cases: an empty store with a failing remote, a fresh cache served from local storage, and a stale cache that fetches, saves and then calls notifyCacheUpdated.